A few identifiers in the transaction I/O class are misspelled or break our naming conventions. The port parameter of `configurar` is spelled `aVSPAguePort` while its field is `mVSPaguePort`, and the cancel state constant `k_202` is lowercase next to `K_200`. These slips make the code harder to read and search. Behaviour should stay exactly the same.

In `configurar`, the port argument is named `aVSPAguePort` with a stray capital A, and it is stored in `mVSPaguePort`. The mismatch makes it easy to miss when searching for "VSPague" with case sensitivity, and it looks like a typo. In `performCancel`, the local state constants are `K_200`, `k_202` and `CONCLUIR`, so `k_202` is the only lowercase one. It is used in the state assignment after the 200 step and in the `case` label of the switch. Both are plain naming problems with no effect at runtime.

I'll rename the parameter to `aVSPaguePort` and update its one use in the assignment inside the method. The parameter is local to the method, so callers pass it by position and need no change. I'll rename `k_202` to `K_202` at its declaration, its assignment and its case label. All three must change together, or the switch will not compile. This is a pure rename, so no new test is needed. The existing behaviour, the cancel flow moving from the 200 step to the 202 step and the port being stored, should stay the same, and a compile plus the existing tests is enough to confirm it. The same kind of cleanup is going into the driver I/O and Support classes alongside this.